Resending the verification code has two problems. The error path cancels pending requests tagged "resend-code" on the app's shared queue, but the resend request is sent on a brand-new queue built for each call and carries no tag. The cancel therefore never reaches it, and every tap spins up another queue. Also, when the server's reply is not the JSON we expect, the user sees nothing at all. We want resend to run on the app's shared network queue under its "resend-code" tag, so the existing cancel works. A malformed reply should show the same "code not resent, try again" toast as a non-1 status.

Right now ResendCodeEndPoint builds a StringRequest and calls Volley.newRequestQueue(context). It adds the request to that fresh queue and only then sets a DefaultRetryPolicy of 30000 ms with 0 retries. The error listener calls Controller.getInstance().cancelPendingRequests("resend-code"), and the current comment already admits this cancel misses the request, since the request sits on a separate untagged queue. In the success listener, a status other than 1 shows the failure toast. A JSONException only prints a stack trace and shows no toast.

The fix is to drop the per-call queue and hand the request to Controller.getInstance().addToRequestQueue(stringRequest, "resend-code"). I could keep the local queue and tag the request there instead, but that still leaves a throwaway queue per tap, and the cancel on the Controller's queue would still not reach it. The shared queue is the one the cancel call targets, so that is where the request belongs. The same move is happening across the other endpoints: RegistrationEndPoint, RefreshUserKey, EnterActiveCodeEndPoint, ActiveCodeEndPoint, SignUpEndPoint and LoginEndPoint, the last three with their own tags. This keeps the endpoints consistent. I also set the retry policy before enqueueing, so the order reads naturally and the comment no longer needs the "set after add()" caveat. The RequestQueue and Volley imports become unused, so they go.

For the parse-failure case, I reuse the exact Arabic failure string from the non-1 branch inside the JSONException catch, and update the comment to say both cases give the same toast. A test should check three things. A reply with status 1 shows the success toast. A non-1 status and a non-JSON body both show the failure toast. The request reaches the Controller's queue tagged "resend-code", so cancelPendingRequests on that tag affects it.